The game no longer builds. GameEngine and CMidlet still call GameCanvas fields and methods by names that GameCanvas does not provide: the background and frame images, the darkening overlay, the menu flags, the row count, the menu screens and the paint calls. CMidlet.pauseApp also writes a pause delay on GameEngine that does not exist, and CMidlet's text drawing relies on a wrapping helper that is missing. The project should compile against GameCanvas as it stands and behave as before, so the MIDlet can start in a headless emulator and automated tests can drive it.

Right now GameEngine talks to GameCanvas through names like backgroundImage, darkenImage, loadDarkenImage, frameTopImage, textOffset, pressImage, menuActive, darkened and rowCount. It also calls Menu.redraw, Menu.prepare, showPauseMenu and showGameOverMenu. CMidlet does the same with soundOn, gameLogic, redrawPending and waitForPaint. These are probably the only thing stopping the build. The names GameCanvas really uses, and that the rest of the code already relies on, are bg_img, pt265_img, pt35_img, pb265_img, SPH, loadSPHImg, lenght, press_img, IfMenuOn, mask, rows, Sound, minic, Render, beginPaint, mainLoop, showResumeMenu and showLoseMenu. The new test support also reads GameCanvas.IfMenuOn, menu_state, menu and selectedMenuItem directly. I still need to check each one against GameCanvas's declarations before I trust the mapping.

I could add aliases to GameCanvas that keep the descriptive names. That would mean two fields for one piece of state. For example, menuActive and IfMenuOn could drift apart, and the engine's loop checks that flag to decide whether the menu is running. The names are odd, and lenght and SPH in particular say nothing about what they hold. But they are the names the tests and CMidlet depend on, so I point the callers at them and change nothing in GameCanvas.

CMidlet.pauseApp sets GameEngine.pauseDelay to 100, so GameEngine needs that field. I add it as a public static int with a comment saying who writes it. Nothing in GameEngine reads it yet. Whether the loop should honour it is a separate question, and I won't pretend this work settles it. CMidlet's drawText helper calls TextWrapper.DrawWrapped with a fixed width of 230, so a TextWrapper is needed. It breaks text at spaces, aligns lines by the horizontal anchor and places the block by the vertical anchor. The mode argument of 101 goes unused.

The mapping has to be exact, or behaviour changes quietly. In state 10, the scrolling text grows by one per tick while 230 minus the offset is greater than 10, so it stops at 220. That condition must now read lenght, and the reset to 0 must also target lenght. Pausing sets rows to 2, shows the resume menu, sets mask to false and raises IfMenuOn. Game over does the same with mask true and the lose menu, and it also clears SPH so the overlay gets rebuilt. On the splash path the four images must still be released before gc. End of level calls loadPlane and resets textCounter from nextInt() % 3. The final credits path calls loadMoreImg. One thing I need to confirm: run calls Menu.mainLoop before gameLoop. If mainLoop loops forever and never returns, the engine would never start, so I'll read it first. pauseApp already calls beginPaint the same way.

Other parts move with this. The CMidlet renames cover sound, thread start, paint and the loading progress bar. TextWrapper is new, and a headless test base launches the MIDlet in MicroEmulator. MAX_SOUND going from 2 to 3 in CMidlet is a separate tweak. I'll keep it out of the engine's logic.

The tests should cover the following. The MIDlet starts headless and reaches the main menu, with menu_state 10 and IfMenuOn set. Choosing play, going through the story and pressing 5 gets to gameState 1 with isRunning true. Pausing gives gameState 100, remembers the earlier state in previousState, shows the menu and leaves mask false. Losing shows the lose menu with mask true. Calling pauseApp sets pauseDelay to 100 and puts the resume menu up.